The two-argument compose lambda class no longer lines up with the types it works with, so it does not build or would fail at run time. The store card branch hands the config's logger to a component field that expects a card context. The config-replacement branch and both item-selection branches cast their owner to holder types that do not match what they actually receive. The fragment-title branch calls a string-checking helper under an outdated name. Each branch should keep its current behaviour exactly but work against the correct types and helper, so these screens work again.

In the store card branch, `config.logger` is read as an `AnalyticsLogger5` and assigned directly to `component.cardContext`. That field probably expects a `CardContext`, so the assignment does not type-check. Changing the field's type or the type of `config.logger` would spread into other code, so I want the smallest fix: cast the logger to `CardContext` at the point of assignment. The risk is a ClassCastException if the object in `config.logger` is not a `CardContext` at run time. I still need to confirm what actually populates that config before relying on the cast.

The config-replacement branch and the two item-selection branches (toggle and refresh-then-update) cast `this.owner` to `ConfigHolder` and `ListHolder`. Those do not appear to be the types these lambdas are created with. They should be `ConfigSlotHolder` and `SelectionListHolder`, which carry the `config` and `state` fields these branches use. A wrong cast here fails only when the branch runs, so I will check each construction site to make sure the owner passed in matches.

The ordering inside each branch must not change. `Checks.checkNotNull(config)` still runs before `holder.config` is replaced, and `refresh()` still runs before the flow is read. In the title branch, `castStringChecked` becomes `checkedString` with the same arguments `(arg2, s)`. I should confirm that the helper keeps the same checking semantics and does not just have a new name.

Tests should invoke each affected branch with an owner of the right type:
- The store card component receives the logger as its card context.
- A null config throws and leaves the holder's previous config in place.
- A valid config replaces it.
- The toggle and refresh paths flip the selected flag at the given index and publish the new list.
- The title path puts both the project id and the title into the bundle.